When publishing or editing an activity with scenery images, an image upload failure leaves the screen stuck. This happens whether fetching the upload token fails, an individual upload returns a non-OK result, or starting an upload throws. The add or update state is set to loading and never changes, so the user sees a spinner forever and gets no explanation. Any such failure should turn the add or update state into an error carrying the failure message. The follow-up publish or update call must not run when any image failed to upload.

Right now `uploadImages` counts the local image files and gives Qiniu a shared `UpCompletionHandler`. Each callback logs the result and decrements an `AtomicInteger`, and whichever callback reaches zero calls `next`. The handler never looks at `info.isOK`. So a failed upload still counts down, and `next` can go ahead with the publish or update even though an image is missing. When the token request through `AuthService.getUploadToken` fails, or an upload call throws, the code only logs it. The counter then never reaches zero and nothing further happens. The callers set `_addState` or `_updateState` to loading before launching, so the UI never leaves loading.

The function can't report errors on its own because it has no handle on the state the caller is watching. I'll pass that `MutableLiveData<Resource<BasicRsp<String>>>` in as a parameter rather than have the function pick the state itself. `postAdd` and `SubmitAction` would pass `_addState` and `_updateState` respectively. Errors go out with `postValue`, because this runs on `Dispatchers.IO` and the Qiniu callbacks may arrive on other threads.

Several uploads can fail at once, so I'll guard with an `AtomicBoolean` and `getAndSet(true)`. That way only the first failure posts an error, and a later callback can't overwrite it. The zero-count check also requires that nothing failed, so `next` is skipped whenever any upload went wrong. The token failure happens before any upload starts, so it can post directly. One edge case: if an upload throws synchronously, its completion callback probably never fires, so the counter won't reach zero. That's acceptable here because the error has already been posted and `next` must not run anyway. A test should cover three cases: one failing upload among several successes posts exactly one error and never calls `next`; a token failure posts an error; all uploads succeeding calls `next` exactly once.